The HTTP-data parsing collectors hold their parsed results in short, meaningless locals such as `m`, `o`, `o2` and `t`. This makes the Gson/FastJson fallback logic hard to follow and review. The names should say what the values hold, and behaviour must stay exactly the same.

Right now `emit` in `CreateStoryViewModelGenerateStoryChapterInlinedAsHttpDataClosure2` runs a `runCatching` block. It tries Gson first, using a `TypeToken.getParameterized` type for `BaseHttpData<JSONObject>`, and falls back to FastJson if that fails. It stores the result in `m` and passes `m` to `collector.emit`. The name says nothing about what the value is. The comment-query collectors use `o`/`o2`, and the chat-setting flow uses `t`, so the same idea is spelled differently in each place. I'm renaming the result to `httpData` everywhere. Where FastJson's parsed object is held in `o`, it becomes `jsonObject`.

This is a pure rename, so I keep every expression and control path as it is. That includes the quirks the comments point out: Gson may return null and that null is emitted, exceptions thrown in the fallback are not caught, and a missing `data` field ends up null. There is nothing new to test. The existing collector tests should pass unchanged. I still need to look over the other unseen files that get the same rename, and make sure no new name shadows an outer name like `json`.